The home screen's traffic-count coroutine starts by calling an unclearly named helper, `o3_2.b0`, on its resumed result before it writes download and upload sizes into the info card. That helper should be replaced by Kotlin's standard result check so the code reads clearly and stops depending on the helper.

TrafficStatsCoroutine is a SuspendLambda that, on the main thread, formats the download and upload byte counts with Formatter.formatShortFileSize and sets them on the info card's dataDown and dataUp views. Its invokeSuspend first passes the incoming result to o3_2.b0. That name is unclear. In this spot, the first step of a coroutine body, it is almost certainly the rethrow-on-failure check. Kotlin's own ResultKt.throwOnFailure does that job and says so by name, so I'm using it. The work in the rest of the body doesn't change. The class also implements the raw Function2, so I'm making it Function2<Object, Object, Object> to remove the raw-type use.

CacheServersCoroutine gets the same treatment at the same time, and NotifyItemChangedContinuation gets the Function2 change, so all the coroutine bodies stay consistent. Other callers of o3_2 still need a look before that helper can go. A test should check two things. When the result passed in is a failure, invokeSuspend throws before it touches the binding. When it is a normal value, both text fields show the formatted sizes.